The application tab's tests only cover the ordinary grid and the notice badge. Two behaviours have no coverage. The first is the internship ("实习管理") group a student sees, which has three states: a post that has not started yet, a choice of pre-job tests, and no application at all. The second is the QR scan button, which should open only addresses on our own server, with the user and location appended. Anything else should show "解析失败,请稍后重试!" and open nothing. I want tests that pin both down so later refactors cannot quietly break sign-in by scan or the student view.

The test class already signs users in through FooterTabCase and has an `opened` helper. That helper clicks a view, reads the next activity started for result from `frame`, checks that it is AppWebView, and returns its `webUrl` extra. It spells out `android.content.Intent` in full. I will import Intent instead, because the new tests use it several times.

For the student view, the identity is not chosen on the application tab itself. It is chosen with the spinner in the Mine page banner, and the choice ends up in local storage under "identity". So I need a helper that does four things. It opens MineFragment for a given login. It waits until the BannerWidget spinner has an adapter and selects position 1. It waits until `AccessSSOKeeper.readLocalFileInfo(app, "identity")` reads "student". Then it switches to the application tab and returns its groups. The helper also asserts that the third group is titled "实习管理" and that its grid is hidden, because that group shows practice text in place of app icons. Three seeded logins cover the three states. For ts1 I check the "not started" sentence. For ts2 I check the "请选择岗前考核" prompt, the first entry in the tests container, and the begin.do address that entry opens. For ts3 I check "你还没有申请实习。" and the viewPostList.do address opened by the serverPost view.

For scanning, I want to drive the real path rather than call a fragment method directly. Clicking the page banner's save button should start CaptureActivity for result. I then feed back an intent carrying `CodeUtils.RESULT_TYPE` set to success and `CodeUtils.RESULT_STRING` set to the scanned text, using `receiveResult` on the frame activity. That only reaches the fragment if MainFrameActivity's `onActivityResult` lets the base class dispatch. It handles file-picker results itself and probably never calls super today, so I'll add the super call at its top. The camera permission also has to be granted on the shadow application first, otherwise the button may only request permission and not start the capture screen.

After the result comes back, the next started activity is either the web page or nothing. The scan helper therefore returns null when `getNextStartedActivityForResult` is null, and the `webUrl` extra otherwise. For a sign-in code on our server, I can't predict the location values in a test. So I assert a prefix, which is the original query followed by `&userKey=U1007&latitude=`, and check that `&longitude=` and `&address=` appear. Two inputs must be rejected: an address on a foreign host and a bare number. Both should return null and raise the failure toast. I reset ShadowToast between those two checks so the second assertion cannot pass on the stale toast from the first.

Waiting matters in the student test. The spinner is filled asynchronously and the identity write follows the selection, so the existing `waitFor` with Callables polls both rather than asserting immediately. Using the logins' known user keys (U1016, U1017, U1007) in the expected addresses pins the user key that gets appended, not just the path.

While I'm at it, the message, contact and train fragments share the same untested gap: a user with no data. Each gets a `noDataText` test for stu5. The test waits for its empty-state view to become visible and asserts that the list has no adapter. Those are independent of the application tab but follow the same waiting pattern.